On the Found feed, when the user scrolls to the end and the next page comes back empty, the list doesn't end. It is handled like an empty refresh and the current items are kept. An empty later page should simply end the list. A refresh that returns nothing should still leave the existing items on screen.

In `FoundPresent`, the mapping of `api.getFoundList(queryIds, page)` uses the response as-is only in three cases: when `queryIds` is empty, when the response list is not empty, or when the presenter itself is empty. Any other result, meaning an empty list while `queryIds` is set and items are already shown, goes to the branch that keeps the current items. That branch exists for a refresh that finds nothing new. But the check never looks at `page`, so an empty load-more on page 2 or later also lands there. The list then probably never sees its end, and may keep asking for more.

The smallest fix is to add `page > 1` to the condition. Later pages then always take the normal path, and an empty one ends the list. The keep-items path stays limited to page 1. I also add a comment saying which case is which.

A test should cover both sides. After all productions are hidden on a test server, a pull-to-refresh should keep the rows already shown. Scrolling past the last page should end loading rather than hold or repeat items. The test helpers for pulling to refresh and hiding productions should make that test easy to write.